The tally counters on the main screen show their counts as plain text, so a counter at zero still displays a "0". That looks cluttered and does not read as a count at a glance. The counts should appear as notification-style badges: a tally that has a count shows its number in a badge, and a tally at zero shows no badge at all. Clearing a tally should hide its badge, and increasing it again should bring the badge back with the new number.

Right now each entry in BADGES is a TextView, and the test helper badge(tally) just reads its text. That is why the launch test expects "0" for tally 4, and why the clear-loop test expects "0" for the tally it has just cleared. I want these counters to become NotificationBadge views from the notificationbadge library, which hide themselves at zero. The layout and MainActivity probably need to declare the badges as NotificationBadge and set the count through the badge API instead of setText. That still needs a look, along with adding the library dependency to the build.

For the tests, a hidden badge has no number a user can see, so I'll make badge() return "" when the badge is hidden and the number otherwise. To check visibility I'll use badge.getChildAt(0).isShown(). Reading getTextView()'s text alone isn't enough, because the text view may still hold the last value after the badge hides. The badge probably shows and hides with an animation, so badge() first idles the main looper for 500 ms using Duration. Without that, visibility could be read mid-transition.

That idling has a side effect in the launch test. It may run queued tasks early, including the interstitial load. So I move the badge(4) check to after the assertions that the MobileAds log is non-empty and the ad is not yet loaded, then run the looper to the end and assert the ad has loaded. The tests should pin down that zero means hidden (""), that nonzero tallies show "1" or "2" as before, and that tapping increase after a clear shows "1" again.